Toast calls across the app hand AppUtils.showToast a bare 0 for the duration, so a reader has to remember which length that means. The calls should name the duration with the standard Android constant, keeping every toast exactly as short as it is now.

In TimePickerListener, when the chosen end time is earlier than startMillis, the listener shows the calendar_end_time_must_be_after_start toast and returns without storing anything. The duration it passes is a literal 0. That value is Toast.LENGTH_SHORT, so what the user sees is fine, but the magic number hides the intent. The same literal turns up in the date picker listener, the moim callbacks, the photo and attach fragments, and other call sites. I want them all to read the same way.

The fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT. It is the same value, so behaviour does not change, including the equal-times case, which is still accepted. I could add a one-argument showToast overload instead, but that would change AppUtils's signature for a purely readability fix. I still need to check that any remaining call sites passing 0 are updated as well. No new test is needed, since the duration value passed is unchanged.